The monthly payment shown on each loan list entry, and the interest summary on the mortgage form, read the calculator's inputs under older field names: amount, annualRate and termYears. The inputs class now calls them loanAmount, rate and years, so these screens no longer build. They need to work again, with the same results.

In LoanListItem the annuity block takes months as loadCalcParams.termYears * 12, the principal from loadCalcParams.amount, and the monthly rate as annualRate / 100 / 12. When the amount or the month count is at or below 0, the payment stays 0. When the rate is exactly zero, the payment is amount / months. The inputs class, probably the Loan type, now exposes loanAmount, rate and years, so those reads no longer resolve.

I am only switching each read to the matching name; the arithmetic stays the same. Renaming fields back in the class would clash with Loan.downPayment, which already uses loanAmount. MortgageFormContent needs the same swap for its interest sum. Other readers of the inputs probably need a look. A test should check that the zero-rate case gives amount / months, that a zero amount gives 0, and that a normal rate gives the same annuity as before.